SelectMoreCardPopup no longer compiles against the current popup base class and option adapter. The base now exposes the content view as a property, and the adapter's callback parameters are named differently. The popup needs updating so the more-options card builds and behaves exactly as before.

Right now SelectMoreCardPopup overrides getContentView() as a function that returns mBinding.bottom. It also builds SelectMoreOptionAdapter with named lambda arguments onItemClick and onSwitchChanged. After the surrounding updates, the popup base declares contentView as an overridable property, so the function override no longer matches anything. The adapter's constructor now takes clickListener and switchListener instead. I'll switch to override val contentView with a getter over mBinding.bottom. A getter, rather than a stored value, defers reading mBinding until someone asks for it, and binding may not exist at construction time.

For the adapter I'll only rename the named arguments. Both lambda bodies, the when branches on item.type and the (item, position) and (item, isChecked, position) shapes, stay untouched. I'm not converting them to positional arguments, because the names keep the two callbacks from being swapped. The adapter's signature order still needs a look. There's no new logic, so the real check is that it compiles and a manual pass over the popup: the card shows, items respond to taps, and the mute switch still toggles.